The view models and screens read and write their live data through short, opaque calls, `.i(...)` and `.d()`, and in some places `.e(...)` to observe. Nobody can tell from these that they set, read and observe a value. I want them written with the standard LiveData names throughout, so the code reads plainly and is easier to maintain.

In the coin callback, the view model's coin and minimum-amount text are set through `i`. The limit is read through `d()` to take the once, day and month caps alongside the wallet balance. These calls look like thin aliases for `setValue` and `getValue`. Elsewhere, `ResetPasswordActivity` already passes `f::setValue` next to `h.i(true)`, so both spellings live side by side. I plan to replace `i` with `setValue` and `d()` with the `value` property. That keeps the synchronous main-thread semantics: `setValue` rather than `postValue`, which is used on purpose only for error events.

The minimum-of-caps computation, the null-to-zero fallbacks and the fee subtraction stay exactly as they are. Only the accessor spelling changes. The same rename has to go through the withdrawal view model, the deposit handler, and the login, OTP, reset-password and KRW screens, and `e(...)` becomes `observe`. Once every call site is converted, I should check whether the alias methods can be deleted. A test should pin that the maximum still equals the smallest of balance and limits minus the fee, and that a null limit still yields zero.